The server config view model still writes its progress messages, for the main server config fetch and the FCS config fetch, through the logger's old debug-level call. The project is moving every caller onto the logger's general `log` entry point. Until this class follows, it keeps depending on the old call, and its "start" and "successful" messages cannot go through the shared logging path.

In `ServerConfigViewModel2`, `fetchServerConfig` and `fetchFcsConfig` each log twice with `logger.d("S", ...)`. One message marks the start of the fetch. The other marks success, and it comes after the null checks on the result or DTO. The logger interface is probably being reshaped so that `log` is the single method callers use, and `d` is on its way out. I'm switching the four calls to `logger.log` with the same tag "S" and the same message text, so the output reads as it did before. The simplest option is a rename at each call site. Adding a wrapper or keeping `d` as an alias would only put off the migration.

The control flow stays the same. The early returns, the `fcsStatus` transitions from Pulling to Error or Done, and the main-thread merge through `ServerConfigSyncAction` are untouched. The other changed files probably cover the logger itself and the other callers. Any test fake or mock of the logger that expects `d` will need to verify `log` instead. A test should pin down that a successful fetch logs both the start and success messages with tag "S", and that a null result logs only the start message.